In SaveService, the statement that creates the result bitmap for the matrix-placed text overlay ends with a doubled semicolon. The stray empty statement is harmless but it is noise that looks like a typo. It also draws lint warnings. The line should read as one clean statement.

When matrixBitmap loads, the code allocates resultBitmap with Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_8888) and then wraps it in a Canvas. It then draws the matrix bitmap with placementMatrix. The creation line ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is only a cosmetic slip, but it makes readers wonder if something was meant to follow. Static analysis may also flag it.

The fix is to drop the extra semicolon. I am keeping the indentation, the allocation arguments and the canvas drawing exactly as they are. The odd mixed whitespace nearby could be tidied too, but that would widen the change for no gain. Behaviour does not change, so no new test is needed. Any existing save-path test should pass as it would have before.